The assist-details presenter subscribes to its network request through an unclear type and method names (`i.h_2`, `.f(...)`, `.o(...)`). It should use the standard RxJava subscriber API, like the other presenters, so it builds against the rx library and stays readable.

Today `AssistDetailsPersenter` takes the `rxpost` observable for the `ResultInfo<AssistDetail>` request and calls `.f(AndroidSchedulers.mainThread())`. It then calls `.o(...)` with an anonymous `h_2` from package `i`, and that subscriber's `onCompleted` calls `setRequst(false)`. What `h_2`, `f` and `o` are is unclear. I read them as "observe on the main thread, then subscribe", which matches the callbacks they carry.

The presenters around it, such as `UserPersenter` and the new `SkinPersenter`, use `rx.Subscriber` with `observeOn` and `subscribe`. I'll use the same here: import `rx.Subscriber`, call `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(new Subscriber<...>)`. The callback bodies stay as they are, so behaviour does not change. The `AndroidSchedulers` import still needs a look to confirm it comes from rx-android.

A test should check three things: `onNext` is delivered on the main thread, `setRequst(false)` runs on both completion and error, and the returned subscription still goes through `addSubscrebe`.